In SensorsGoogleFitStepCounter, two methods build an Rx chain into a temporary local variable and only then return it or store it in a field. The extra variable adds noise and nothing else. The code should read more directly, with behavior unchanged: same authorization outcome handling and same counter subscription lifecycle.

Right now `authorize` assigns the whole `enableIntegration(activity).take(1).flatMapCompletable { ... }` chain to `authorizationPipeline` and returns it a few lines later. In the same way, the step-counter start path subscribes to `findStepsDataSource()` into `counterSubscription` and then copies that into `counterDisposable`. Neither temporary is read anywhere else, so neither adds meaning. I'll return the chain expression directly from `authorize` and assign the subscription result straight to `counterDisposable`.

This is purely a readability cleanup. The operators, the `take(1)` guard for the never-completing `enableIntegration`, the mapping of connection events (DISCONNECTED goes to `onAuthorizationError`), and the success and `logOnError` callbacks all stay exactly as they are. The explanatory comments above each chain keep their place because they still describe the expression. One thing to check is ordering: `counterDisposable` was set only after the subscribe call returned, and it still is, so any synchronous emission during subscribe sees the same field state as before. No test changes are needed. Existing tests for the authorization outcomes and counter start should still pass.